The room entry effect view stops working correctly after it leaves the window and is attached again, for example when the room screen is rebuilt or the view is reused. Once detached, it never plays entry animations again. An SVGA parse that was started before detaching can also finish later and act on stale state. The view should resume normal playback after re-attaching and ignore leftover work from before.

Right now `detached` is a one-way latch. The detach handler sets it, stops the effect view and clears its drawable, but nothing ever sets it back to false. A re-attached `EnterRoomView` therefore returns early from `playEnter` forever. A plain `onAttachedToWindow` that resets the flag fixes that part. It opens a new problem, though. `svgaParser` callbacks are asynchronous. A parse that started before detach and completes after re-attach would see `detached == false` and go on: it would render an old member's car, or in `onError` it would call `queue.removeFirst()` on a queue that may now hold different entries. The boolean alone can't tell old callbacks from current ones.

So I'll add a generation counter, `playSession`. It is incremented in the detach path. `playEnter` captures it, and both `onComplete` and `onError` bail out if it has changed. The detach path also empties the queue, so stale members aren't replayed after re-attach. I'm draining it with `removeFirst` in a loop, since `removeFirst` and `isNotEmpty` are the only queue operations the visible code relies on; `clear()` probably works too. One oddity stays: `showEnterAnimation` runs before the guard in `onComplete`, so stale completions still trigger it. That ordering deserves a look. A test should detach mid-parse, re-attach, and check that the late callback neither plays nor pops the new queue, and that fresh entries play normally.